AppUtils calls its string, number and list helpers through project-local wrapper classes, and it saves to the key-value store through a method whose name, OooOOO, says nothing. Across the codebase these wrappers are being retired in favour of the standard library and SDK APIs they duplicate. AppUtils should do the same so the project can drop the wrapper helpers. Behaviour must stay exactly as it is: multiplyFraction gives the same results for the same fractions, and the saved-accounts logic persists both sets just as it does now.

Today multiplyFraction uses StringUtils2.isBlank, StringUtils2.split, StringUtils2.trim, NumberUtils.toLongOrNull and ListUtils2.getOrNull to parse a "num/den" string. A null input returns "" and a blank input comes back unchanged. A numerator that is missing or won't parse counts as 0, and a missing or unparsable denominator defaults to 1. These wrappers map directly onto Kotlin's StringsKt and CollectionsKt functions, which Java can call once it supplies the default arguments explicitly. For split, that means passing ignoreCase false and limit 0. The argument order also differs: CollectionsKt.getOrNull takes the list first and the index second, the reverse of ListUtils2. I have to swap that order carefully, or index 0 and index 1 get mixed up. I keep the casts to String and the null checks so the fallback values stay the same.

In the account-saving method, kvStore.OooOOO and kvStore2.OooOOO are called with a key and a set. From the arguments these are probably the store's encode method, so I call encode directly. I should check that the store type exposes encode with a String and Set signature, so the right overload is picked. Other files in the same sweep do similar renames, such as switching to Google Maps, OkHttp and RxEvent types. This file only needs its own imports and call sites replaced and the old wrapper imports dropped.

A test should pin down multiplyFraction. Null should give "" and a blank string should come back as-is. "5" times 3 should give "15". It should also cover padded input like " 2 / 4 ", a non-numeric numerator (treated as 0) and a non-numeric denominator (treated as 1). A second check should confirm that saving an account still writes both sets, and that the account is added to set2 only when it is absent.